Tap sounds across the Glass activities are triggered with the bare number 13 passed to Utils.playSound. A reader can't tell which sound that is, and nothing ties it to the Glass SDK's definition. The aim is for each tap handler to name the intended Glass tap sound, with the same behaviour as today.

In this activity, onItemClick calls Utils.playSound(this, 13) before building the intent for DetailPOIActivity with the "indexPOI" extra. The same literal appears in CardViewActivity, MainActionActivity, DetailMapActivity, SettingsActivity and in several branches of DetailCardActivity's tap handling. The number does not say which sound is meant, so this is a readability and maintenance problem rather than a behaviour bug. The Glass SDK already names its sound ids in com.google.android.glass.media.Sounds, so I'll use Sounds.TAP and import it.

I could add a constant inside Utils. That would just duplicate the SDK's own name, and the value could drift from it. I assume Sounds.TAP equals 13, but that still needs confirming, because if it differs the audible sound changes. I should also check that playSound takes an int and passes it through unchanged. There is little to unit test. A quick check on the device that taps still make the same sound should be enough.